The rate config fetcher is hard to read and maintain. It reads the stored "rate dialog shown" time through a call that never names its key. It also fetches the config through internal request and parsing helpers whose names say nothing about what they do. I want it to clearly read the same "RateDone" value the dialog launcher writes. I want it to fetch the config with the HTTP library's ordinary API, with the same behaviour: a failed fetch leaves no config, so the next call tries again.

Right now the fetcher takes the current time and uses it as the default. It reads the stored time with `EventStore.mmkv.value?.d(defaultValue)`, and it is unclear which key that reads. The comment says the stored time equals now only when nothing was saved yet, so the logic depends on this being the "RateDone" entry. I'll read it with `decodeLong("RateDone", defaultValue)`, which is how the launcher reads it too, so both sides name the key. The fetch builds an `app.request.RequestBuilder`, attaches a `ResponseConverter`, and passes it to `HttpParseUtils.toAwait` with a parser from `rxhttp.wrapper.parse.c.a`. It then casts the result of `CoroutineUtils.await(..., null)` to `RateBean?`. These helpers have unclear names, and it is hard to tell what they do on failure.

Instead I'll call `RxHttp.get(url).toAwait { it.convertTo<RateBean>(...) }.tryAwait()`. `tryAwait` gives null when the request or conversion throws. That keeps the documented rule that a null result leaves `RateManager.rateBean` null, so the next call fetches again. The URL formatting and the surrounding conditions stay as they are. The imports of the old helpers and `typeOf` go away. Those helpers may now be unused elsewhere, which still needs a look. A test should pin three things. With nothing stored, a successful fetch sets `rateBean`. A failing fetch leaves `rateBean` null and lets a later call fetch again. Once a "RateDone" time is stored, the read returns that value and not now.